The video player callback methods are named inconsistently across the video screens. The same actions, such as download and full-screen enter, exit or toggle, go by different names on different pages. The TV page's callback should use the names the player interface now declares, so it keeps compiling and keeps receiving those events.

In TvActivity the anonymous ExoVideoView.PlayerCallback overrides onCacheRequested, onFullScreenEnter, onFullScreenExit and onFullScreenRequest. The callback interface is being unified to onDownloadRequested, onEnterFullScreen, onExitFullScreen and onToggleFullScreen. Every method has a default implementation, so overrides with the old names might not fail on their own. They would just stop being called, and the player would quietly fall back to the defaults: an empty body for download and the FullScreenHelper calls for full screen. The @Override annotations should catch the mismatch at compile time, but the names need to match either way.

I'm only renaming. The bodies stay the same: caching through VideoCacheHelper.cacheVideoEncoded and the FullScreenHelper enter, exit and request calls. The other activities, such as LiveChatRoomActivity, ViewVideoAct and QuestionVideoActNew, are being moved to the same names in step with this. A check should confirm that tapping download and the full-screen controls on the TV page still reaches these overrides rather than the defaults.